The image-loading helpers are written against unreadable single-letter names (c0, u, e_2, i_2, m.b and similar) instead of the real OkHttp/Okio and Glide types. That makes them hard to read and review, and they cannot build against the normal published library APIs. The progress-reporting response body and its siblings should use the libraries' public types and method names. Download progress should still be reported the same way.

Right now ProgressResponseBody extends c0 and holds a c0 delegate. contentType returns a u. source() lazily builds an e_2 by calling m.b on a wrapped t, and wrapSource returns an anonymous i_2 whose read takes an h.c_2 sink and adds to totalBytesRead. These are clearly the response body, media type, buffered source, Okio.buffer, Source, ForwardingSource and Buffer. I'll rename each one one-for-one to ResponseBody, MediaType, BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. I'm deliberately not changing behaviour. The buffered source is still created once on first call and reused, so bytes are counted through a single wrapper. super.read still drives the count. The listener callback and the handling of the -1 end-of-stream result stay as they are.

This class can't move on its own. ProgressManager's interceptor builds it from response.body() and has to move to OkHttpClient, Interceptor and Chain.proceed at the same time. The Glide callers also have to move to the real API: GlideImageLoader, the GlideModule, and the CircleCrop transformation, which now needs updateDiskCacheKey. The ptr header also implements its handler by a single-letter name, so it changes too. Once it compiles, a test should pin down two things. Reading through source() reports cumulative bytes that match the body length. Calling source() twice returns the same instance.